On the raid coordinator dashboard, the host's card should let them nudge a guest who is running late, such as someone who has said they are about to send a friend request. Right now that flow from the dashboard is not wired up or proven end to end. Tapping the late guest's row should first ask the host to confirm. It should then nudge the guest at the backend and show a toast naming the guest. The backend should record the nudge so the same guest cannot be nudged twice. Hosts rely on this to get stragglers moving before the raid starts.

The dashboard fragment already swaps in a host state view model, RaidCoordinatorDashboardHostStateViewModel, when the current user hosts the room. Its card binds a late guest container with one row per late guest, and each row has a name and an action button. The nudge logic behind that row needs a few things: the member's user id and display name, a success callback that dispatches a NudgeClickedSuccessEvent, a two-argument info log, an event-style dispatch on the EventsDispatcher, and a showDialog on the HostStateListener. I am adding those as small internal helpers in the dashboard package. BrideNorMemberItem.userId maps to id, name maps to username, and the logger and dispatcher overloads are thin forwards. This lets the nudge code read the way it was written without me touching the member model or the logger.

I prefer this to renaming things inside the nudge flow. The helpers are internal and, apart from the success callback that builds a NudgeClickedSuccessEvent, only forward, so behaviour elsewhere stays as it is. The remaining wiring is in other files and still needs a check against the helpers: the row's button invoking the nudge, the confirm dialog definition, and the success event turning into a toast.

For the test, I want the real path through the backend test server rather than a stubbed view model. Erika signs up and creates a room. Brock joins and sends the quick action "state" / "will_send_request". No threshold is set, so he should count as late. With the dashboard experiment on, I navigate to the raid room, wait for the RaidCoordinatorFragment, and find the single RaidCoordinatorDashboardFragment child. I then wait until its state is the host variant.

There are a few edge cases to pin down. The container must end up with exactly one child, and its ItemLateGuestBinding must show "brock". The nudge button, which is the row's acceptButton, must actually be shown with nonzero height. Otherwise performClick would pass on a collapsed view. The first click must only open a dialog, and nothing is nudged until BUTTON_POSITIVE is pressed on the latest AlertDialog. I also draw the screen as "h2c-dashboard-late-guest" so the card layout gets a visual record.

After confirming, the test waits for the toast to equal nudgeSuccessMessage formatted with "brock". Then it checks the backend. I read brock's id from the host's lateGuestItems, via the selectedMember of the single item. Then I assert that the last request to raid_room/nudge/ for this room carries that id in its body. Finally, calling createTradeService().nudgePlayer directly for the same member must return result code 4, which shows the server stored the first nudge and refuses a repeat. The test ends with run.stop() like the others.